The generated-style binding classes in the databinding package, including the one for popup_internal_web_options, do not rely on the standard AndroidX view binding library. They use a child-view lookup helper and a ViewBinding interface from packages with unclear names, and those are not even consistent between files. I want every binding to implement the standard AndroidX ViewBinding and do its lookups through the AndroidX helper. That way they can be used anywhere a normal view binding is expected.

Right now PopupInternalWebOptionsBinding implements v1.ViewBinding and finds each child view, tvCopyLink, tvIconRefresh, tvIconShare and tvOpenBuiltInBrowser, through a7.EventNameMapper.findChildViewById. The sibling bindings show the mismatch. ActivityWebBinding uses util.EventNameMapper and implements binding.RootViewBinding, while the others use the a7/v1 pair. The library already provides exactly these pieces, androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I could instead settle on one of the local helpers, but that keeps a private copy of library behaviour and still leaves the classes incompatible with code typed against the AndroidX interface. So I switch the imports and call sites and leave everything else as it is.

The control flow does not change. Each lookup assigns id before it calls findChildViewById. A null result breaks out of the missingId block, so id still names the first missing view. The explicit casts stay. Because the library helper is generic, they are harmless. The project probably needs a check that the viewbinding dependency is on the classpath. Any callers or helpers typed against v1.ViewBinding or RootViewBinding also need updating, and the old helper classes may become unused. A test should bind a complete layout and assert that all four fields are non-null. It should also bind a layout that lacks one of the ids and assert that bind throws and reports that id. Finally it should assert that the binding is an androidx ViewBinding.